In Actor, the hook methods reached from the action switch have names that do not match what those states do. Examples are trySkillA, returnHome, retreat, trySkillB and trySkillC, plus the isVariant check. Readers of subclasses like Hero get misled. Rename them to describe their behaviour, with no change in logic.

The action switch in Actor sends certain states to empty or near-empty hooks. The one after teleport-ready is trySkillA, case 8 goes to returnHome when canAct(), case 9 to retreat, case 10 to trySkillB and case 12 to trySkillC. trySkillB only sets action 5 when the actor can act, so it is really recovering from a hit. trySkillC guards a fall. isVariant returns true when stats[1]*4 is less than stats[2], which reads as "badly hurt". I'm renaming them to holdStance, reachTarget, returnFromAttack, recoverFromHit, fallDown and isBadlyHurt. The switch and the bodies stay exactly as they are. Hero's homeX/homeY become targetX/targetY to match reachTarget.

These are public hooks, so every override and caller in subclasses has to be renamed with them. A missed override would compile quietly as a new method and never be called, and I still need to check each subclass for this. A test should confirm that each case still reaches the subclass override, and that isBadlyHurt gives the same result at the stats[1]*4 < stats[2] boundary.